The JS bridge plugins declare `jsMethod` and `sendHandler` with meaningless names like `param`…`param3`. Other plugins use a different scheme, and the `JsHandler` interface uses a third, in a different order. It is hard to tell which argument carries the JSON payload. The parameter names should be consistent and descriptive everywhere.

Right now `BottomTabStatePlugin` overrides `jsMethod(param, param1, param2, param3)` and returns `param3`. It overrides `sendHandler` with the same opaque names. The `JsHandler` interface names the first `jsMethod` argument `jsonStrParams`, but the plugins return the fourth one as the payload. Other plugins call the same slots `methodCall, callBack, callID, args`. The names disagree with each other, and the interface's names don't match how the arguments are actually used. A reader can't tell what flows where.

I'll rename the interface parameters to `jsHandlerStr, jsCallback, jsErrorBack, jsonParams` for both methods. I'll also note on `sendHandler` that `jsonParams` is the value returned from `jsMethod`. Every plugin then gets the same names. This is a pure rename with the same positions and types, so runtime behaviour stays the same. The caller in the dispatcher probably doesn't need to change, but its argument order still needs a check against these names. There is nothing new to test beyond compiling and confirming each plugin still receives the payload in the fourth argument.